When the linear volume fade in PelroLinFadeRunnable finishes, the slider can jump to the wrong place. A fade up that ends just below 200 snaps back to 100, and a fade down that ends just above 50 drops to 0. Each fade should settle exactly at its own end value, 200 or 50.

In the upward branch, the runnable keeps reposting itself through fragment.handler.postDelayed with a 100 ms delay until the next step no longer fits. At that point it falls into the else. There, if currentPositionValue is still strictly below 200, it calls setInitialPressedValue(100.0f), which throws away almost the whole fade. The downward branch has the same fault: above 50 it sets 0.0f, which overshoots past the limit. My guess is that the reset values were copied from somewhere else and never matched these bounds.

The fix is to clamp each final step to the bound it was heading for, 200 for the rise and 50 for the fall. I'll update the comments to say the same thing. I am keeping the guards as they are, so a value already at 200, or at 50 or below, is left alone and no call is made. Tests should start the fade at fractional values such as 199.5 and 50.5 and check that the slider ends at exactly 200 and 50. They should also confirm that a slider already sitting on the bound is not touched.